The UI panels still refer to the form component and the data-access entry point by their old names (XmlFormPanel, Queries), while the rest of the code base is moving to the consolidated names. This leaves the panels inconsistent and tied to names that are being retired. The disposition agent panel should use the current form panel and the shared service lookup, with no change in behaviour.

DispositionAgentPanel builds its fields area as an XmlFormPanel from parentPanel, objectId and objectDataXml. Before inserting, it checks for duplicates with Queries.reader().countRecords on table_agent. The check is keyed on agent_name, with agent_id and nodeId passed as the other column and value. When the count is above zero it stops. Otherwise it calls Queries.agents().insertRecord and updates the tree if updatedRowCount is positive. Other panels such as TestCaseDetailPanel, CreateFolderPanel and DisplayDefinitionDetailPanel are switching to FormPanel, and their service calls to ServiceLocator. This panel has to follow, or it will stop compiling once the old names are gone.

I'll make this a pure rename. The field type and the constructor become FormPanel with the same three arguments. The two data calls go through ServiceLocator.reader() and ServiceLocator.agents(), with the same arguments and the same handling of the results. I still need to confirm that ServiceLocator exposes reader() and agents() with matching signatures, and that the right import is in place. A test should check that a duplicate agent name is still rejected and that a successful insert still updates the tree.